Configuration, release and activity-lifecycle selectors can only be reached through holder objects such as `ConfigurationSelectors`. Kotlin callers therefore go through extra qualification, and some even call `get…()` accessors. Callers should instead use these selectors as plain top-level values, the same way they already use `sdkModeIsInRuntime` and its siblings.

Right now the interaction selector `interactionWithTouchpoint` takes its input from `ConfigurationSelectors.configurationTouchpointWithAndroidScheme`. Other places go through the same holder, or through `ReleaseSelectors` and `ActivityLifecycleSelectors`. The pokerchip collectors even call `getConfigurationIsValid()` and `getConfigurationHasMissingParameters()`, which probably means those holders were written Java-style. Meanwhile `sdkModeIsInRuntime`, `sdkModeIsInPreview` and `sdkModeIsInDesignTime` are already imported straight from the configuration package. I want every selector to follow that one pattern. So the holders' members become top-level declarations, and each caller imports them by name.

This file only needs its import switched to the top-level `configurationTouchpointWithAndroidScheme` and the `inputSelector` argument unqualified. The selector's behaviour stays as it is. The work has to reach every caller at once, because a leftover reference to a holder will not compile. That includes the touchpoint filter epic, the interaction map selectors, `delayedInteractionsCanUpdatePlaceholders`, both collectors, and `ServiceFactoryInteractionMap`. In that factory, a local `val selectConfigurationThinstance = selectConfigurationThinstance` now shadows the top-level name it is assigned from. That line needs a look, because its initializer may resolve to the local itself rather than the selector. Existing selector tests should pass unchanged. A compile check across modules is the main guard.